The success callback that loads the user's comment list names its parameter articleHistoryBeans. That is misleading, because it actually receives ArticleCommentEntity comments. The parameter should be named for what it holds, so readers don't mistake this screen for an article-history feed. Behaviour stays exactly the same.

In MyCommentActivity, the RequestCallBack for List<ArticleCommentEntity> has an onSuccess that checks the list with StringUtil.isEmpty. If the list is not empty, it appends it to data. It then calls myCommentAdapter.notifyDataSetChanged() and moves on to the REFRESH handling. The parameter name articleHistoryBeans is probably copied from an article-history screen and does not match the element type. The same kind of cleanup is happening elsewhere: futuresTravelBeans becomes videoBeans in MoreVideoActivity, and the generic object parameters in VideoDetailActivity become names like commentItemBeans and thumbBean.

I'll rename it to commentEntities, after the entity type, and update its three uses: the empty check, the addAll, and the signature. This is a local rename inside one anonymous class, so no signatures change and nothing calls it by this name. No test can see the difference. The only check needed is that it compiles and that the comment list still loads and refreshes as before.